The browser intent the launcher builds should open the user's preferred browser whenever one is set for http links. There is no test that pins this down, so a regression could silently send links to the wrong app. We want a start-up test that proves the preferred browser is targeted.

The start-up tests in LauncherStartTest cover default-screen layout but say nothing about BrowserIntentHelper.createBrowserIntent. That helper probably resolves the preferred activity for a browsable http view intent and sets it as the component, but I have not confirmed how it resolves it, and nothing checks it today. I will add a test rather than change the helper, since only this test file is changing. If the assertion fails, that points to a real gap in the helper that needs a separate look.

In the test I install a launchable component through LauncherTestSupport.installLaunchable. Then I register it with the Robolectric package manager through addPreferredActivity, using an IntentFilter for ACTION_VIEW with the BROWSABLE and DEFAULT categories, the http scheme, and MATCH_CATEGORY_SCHEME. The test should assert that the component on the returned intent equals the chosen ComponentName. It needs an IntentFilter import. I am not covering https-only preferences or the case where no preference is set.